In the search screen, when a signed-in user without a paid plan taps a locked result (for example a quick tap such as "Focus Reset"), they should see the upgrade sheet ("Upgrade to unlock 750 and more.") instead of nothing or the locked content. With the search field unfocused, the sheet should offer "Learn how to upgrade". The tapped search term should still be saved as a recent search, just as it is for unlocked results.

Today a tap on a search result in SearchScreenActivity probably opens the item or records the search without checking whether the user is entitled to it. For an unpaid user and a locked item, that is the wrong outcome: they should be pointed to upgrading instead. The existing tests in SearchScreenTest cover the empty-query suggestions ("Quick Stress Relief") and clearing recent searches with "✕", but nothing covers a locked tap. I want the result-tap handler to check whether the item is locked for this user and, if it is, show the upgrade sheet rather than navigating. The recent-search save should still run first, so that the term is kept whichever path follows. I am not adding a separate code path that skips history, because the term was still a real search.

The sheet's wording depends on focus, and with an unfocused field it should read "Learn how to upgrade". Setting text through SemanticsActions.SetText probably does not focus the field, so the test checks the unfocused variant. The sheet shows in its own window, so the test needs a windowShowing helper in testsupport that finds a shown window by its text. That helper may need adding alongside this. The test should confirm three things: the sheet window appears, recentSearchesOf(user.id) gains an entry whose search_text is "focus", and the sheet contains "Learn how to upgrade".